Several compose UI classes, RosterPaddingContent among them, compare composite key hashes and get Unit through local helper classes that live in different packages and sometimes have different method names. Switch them to the standard Kotlin runtime equivalents so there is one consistent, well-known implementation.

RosterPaddingContent currently imports Objects2 from an intrinsics package and Unit from a lang package. It uses Objects2.areEqual to decide whether the composite key hash needs reapplying. That happens when the composer is inserting or the remembered value differs from i. Other classes use the same pattern but pull Objects2 and Unit from different places, such as app.util, app.checks, jvm and base. Some of them call equals or equalsTo instead of areEqual. That spread is the problem, because the same null-tolerant equality helper exists in several divergent forms.

I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit. The condition logic stays exactly the same, including the inserting short-circuit and the boxed Integer comparison. I am not writing a new shared helper, because the Kotlin runtime already supplies both. The old local helper classes probably become unused after this, but that still needs a check across the project before they are deleted. A test should confirm that the key hash is applied on insert and only again when the remembered value changes.